Several of the generated data-binding classes import types under aliases that hide what they really are. In the favourites list binding, a refresh callback is imported as OnTextChangeListener, a refresh handler as OnRefreshListener, and a live-data holder as ItemLayout. Other bindings import ViewDataBinding under names like BindingUtils, BindingBase or DataBindingBase. Readers are misled about what each type does, and the same class goes by different names from file to file. These classes should refer to every imported type by its real name, with no change in behaviour.

Right now FavouritesListBinding2 imports app.binding.callbacks.RefreshCallback as OnTextChangeListener, callback.RefreshHandler as OnRefreshListener, and de.LiveDataHolder as ItemLayout. The class implements OnRefreshListener. It declares mCallback1 as an OnTextChangeListener and builds it with this and the id 1. In the list-binding pass it types itemBinding as ItemLayout and creates it with ItemLayout.of(2131558657).bindExtra(23, viewModel). Nothing in this file deals with text changes, so that alias is plainly wrong. ItemLayout also hides the fact that the value is a LiveDataHolder. A reader who looks up OnTextChangeListener or ItemLayout in the project probably finds no such type, or finds an unrelated one.

The fix is to drop the aliases and use the real simple names: RefreshCallback, RefreshHandler and LiveDataHolder. I could instead rename the aliases to something more accurate, but any alias still makes a reader resolve a second name. The other binding classes in this change need the same treatment. They alias androidx.databinding.ViewDataBinding as BindingBase, BindingUtils or DataBindingBase, and they call mapBindings, safeUnbox and getColorFromResource through that alias. Those calls should name ViewDataBinding directly. Kotlin import aliases are resolved at compile time, so this is purely a naming change. The constructor arguments, the slot indices and the binding ids stay exactly as they are.

The main thing to watch is name clashes once the aliases are gone. An alias is sometimes there because two imported types share a simple name. In this file RefreshHandler comes from the callback package. Another binding imports a RefreshHandler from app.binding.listeners, so I need to make sure this file imports only one of them. ViewDataBinding is already imported without an alias at the top of this file, so it does not collide with the other names. In each of the other files I still need to check that no second ViewDataBinding or other same-named type is imported. The aliased names could also appear in KDoc or in other places in these files. Those need updating too, or a stray reference in code will fail to compile. Further files are part of this sweep as well, and each needs the same check.

Because nothing at runtime should change, the real check is that the module compiles and the existing binding behaviour holds. A test should pin that mCallback1 is still a RefreshCallback tied to id 1, and that the list item binding still uses layout 2131558657 with the view model as variable 23. A search for lingering "as" import aliases on these types would confirm the sweep is complete.